In the game-family navigation hosts, the Rules and Settings routes show each other's screens: opening Rules brings up the settings and opening Settings brings up the rules, in several families. Each host also builds its own graph by hand, starting at "Home", and that probably disagrees with the route names the rest of the app uses for the home menu. The ad banner is handled inconsistently: it is drawn inside the home screen for some families and not at all for others. Every family should open on its home menu, reach the right screen from each button, and show the banner only on the home menu.

Right now every host in CardGameComposables builds its own NavHost with startDestination "Home". The Mau host, GameSessionHost (Big Two) and UnoHost (President) each draw their home menu inside a Column, with ComposeUtilsKt.AndroidViewContent under a weighted Box. They then loop over the same list, "History" to 0, "About" to 1, "Game" to 2, "Rules" to 3, "Settings" to 4, and feed each slot into ScreenContentLambda, RouteSectionLambda or SheetContentLambda. The Tien Len graph, profileGraph, does the same with DialogContentLambda. TienLenHost (Zheng Shangyou) does it with BottomBarLambda. Neither of those two draws a banner.

The bug is in that shared list. In these slot lambdas, slot 3 is the family's Settings screen and slot 4, or the default case, is Rules. So the hand-written table sends Rules to settings and Settings to rules in every family that uses it. The doc comment on the Mau host also claims only Home is registered, which the loop below it contradicts. Five near-identical hosts drifted from what the lambdas really do, and the "Home" route name is probably not what the route builder and the home buttons expect, since that builder starts at "Main".

The project already has a route builder, G.h0_2, that writes a family's whole graph from its view model. Case 25 covers Big Two, 26 the Mau family and 27 President, and the default case covers SyncStore. I'll pass 28 for that one. Its first route is "Main", and it puts the slot lambdas in the right order. I'd rather call it than fix the list five times, because calling it ties the hosts to the single source of routes. I need to check that what it returns really is a Function1 that fits NavGraphBuilder.() -> Unit, because the cast is unchecked. Zheng Shangyou has no case in that builder that I can rely on, so TienLenHost keeps its own loop, corrected to "Settings" to 3 and "Rules" to 4, with "Main" as the home route.

For the banner, I'll put one small composable in app.ui.components that wraps NavHost, with startDestination "Main", in a Column. The NavHost takes weight(1f), and AndroidViewContent sits under it only while currentBackStackEntryAsState reports the route "Main". Moving profileGraph next to it and having it call G.h0_2 keeps the Tien Len graph in the same place. One effect is that Tien Len and Zheng Shangyou now get the banner on their home menu too, which matches the other families. Before the first back-stack entry exists the state is null, so no banner shows for that first frame, and that's fine. Because the banner lives outside the NavHost, it no longer animates with the destination transition.

Other things have to change with this. The family screen functions are named and commented after the slot they used to sit in. ScreenContent versus renderHelpScreen for Big Two, ScoreBoard and a new showGameScreen for President, and the ComposeUtils and ComposeHelpers pairs for Tien Len and Zheng Shangyou all need their bodies and names lined up with the slot each lambda really calls, so Settings shows FamilySettings and Rules shows FamilyRules or ClimbingRules. In this file, the imports of ScreenContentLambda, DialogContentLambda, RouteSectionLambda, SheetContentLambda, MainMenu and renderMainScreen become unused and should go. The home-menu composables that were called directly are now reached through RouteContentLambda, inside the builder.

A test should pin down the following for each of the five hosts. The start destination is "Main". Navigating to "Rules" shows a rules screen and "Settings" shows a settings screen. History, About and Game are still reachable. The ad banner is present on "Main" and absent after navigating to any other route and back again.